The tree filter holder no longer fits the rest of the filter code. It still imports the adapter, tree and filter types from their old packages, and its constructor runs the null checks before calling super, which Java rejects. It also asks the tree for a "first node", which does not fit the tree API it now needs to use. The biggest behaviour gap: when a user ticks or unticks an option in a tree filter, the parent filter list should receive that as a real change to the filter. The holder should compile and report tree selections reliably.

Right now the holder keeps a TreeFilter in `filter`, a set of expanded keys in `selectedKeys`, and a TreeFlattener that turns the tree into the flat list it posts to the child `treeAdapter`. When a selection changes, it copies the previous filter with `TreeFilter.copy$default` and mask 31. That keeps the first five fields and replaces only the sixth with `previous.getTree().getSelectedItems()`. It then reassigns `filter` and calls `onItemUpdated` on the parent adapter. On bind it adds the id of `getTree().getFirstNode()`'s value to the expanded keys, so that node starts open.

The compile problems are mechanical. The neighbouring holders and ExpandedPredicate now use `BaseRecyclerAdapter`, `tree.TreeNode`, and the `filter` package's `ChoiceOption`. This file has to import from the same places and call `BaseRecyclerAdapter.setItems$default` in `refreshItems`. The `super(view, parentAdapter)` call must be the first statement. The `Intrinsics` checks can follow it, as they already do in NestedFilterHolder and NestedGroupHolder. The "first node" becomes `getRoot()`. That matches ExpandedPredicate, where the root always passes and other nodes pass only when their parent's id is expanded. So opening the root on bind shows its direct children.

The behavioural problem is in the sixth field. The toggle mutates the tree held by the previous filter in place. What goes back into the copy is the tree's selected items, which is probably not the same kind of value the filter holds in that slot. Even passing the same tree instance back would be weak: the parent adapter would likely compare the old and new filters and see the same object. Passing `previous.getTree().copy()` gives the new filter its own tree that carries the mutated selection, so the update reads as a changed filter. I prefer this to building a new filter by hand, because copy$default already keeps the other five fields intact.

Edge cases: with no bound filter the handler does nothing, since it is guarded by `previous != null`. The bind cast assumes the root's value is a ChoiceOption with a non-null value. A root without a value would fail at `getId()`, which needs a look in the tree building code. `filter` must still be reassigned before `onItemUpdated`, so that `refreshItems` flattens the new copy.

Other callers of the old package names and of `getFirstNode` probably need the same update, and TreeFilterAdapter should be checked too. A test should bind a tree filter and assert that the root's id is in the expanded keys. It should then toggle a node and assert three things: the parent adapter gets a filter whose tree is a different instance from before, the first five fields are unchanged, and the new tree holds the selection.